When the SD card is unavailable, the two download paths show a toast reading the literal number "2131296282" rather than a readable error message. Users should instead see the localized SD-card error text, so the problem is understandable in any language.

In both download methods of JsonOperation, the else branch calls Toast_Util.ToastString(mcontext, "2131296282"). That is a resource ID written as a string literal, so the String overload displays the digits themselves. A hard-coded number like this is also fragile, because resource IDs can change between builds. The fix is to pass R.string.sdcarderror, which means importing com.zalrino.books.R. It also needs an int overload on Toast_Util that resolves the ID with context.getString. That overload is being added alongside, next to a String version that posts to the main looper when called from another thread.

Passing the ID is better than calling mcontext.getString at each call site, since it keeps the lookup in one place. I still need to confirm that sdcarderror exists in the strings resources and means the same thing. A test should check that the shown text matches that string, not the digits.